In the day detail screen, the tab row at the top gives each day a sixth of the screen width. When the day before today or the day after today is the selected tab, its label is drawn at 16 dp and gets cut off. "Tomorrow" shows as "Tomorr". The selected tab should show its whole day name on a single line for both of these neighbouring days. Clipped labels look broken and make it hard to tell which day is open.

DailyDetailActivity builds the tab row in daily_title_layout. For each day it compares the day's month/day string with yesterdayStr and tomorrowStr. It then sets the tab's text view to the shared R.string.yesterday or R.string.tomorrow resources. Those strings are probably used elsewhere in the app, where there is more room. In a tab a sixth of the screen wide, at the selected tab's 16 dp, the English "Tomorrow" does not fit and is clipped.

I could shrink the text or let it wrap, but I want to keep the selected tab's 16 dp size. Changing the shared yesterday and tomorrow strings would affect every other screen that uses them. So I'll give the tabs their own resources, daily_tab_yesterday and daily_tab_tomorrow, with wording short enough for the tab, and point those two setText calls at them. The new strings have to be added to the default values and to every translation. Each locale's wording needs a check against the same width.

The test should run with real text measurement, so I'll use GraphicsMode NATIVE. It opens DailyDetailActivity with forecast_index 0 and then 2, which probably correspond to yesterday's and tomorrow's tabs. It waits until the tab at that index exists and has a width. Then it finds the label through its "text" tag. It checks three things: the text size is 16 dp, so the test cannot pass by shrinking the font; the label is one line; and the view is at least as wide as the measured text. The line-count assertion prints the text, so a failure shows which word broke. The width assertion names the text that was cut.